The meeting call view no longer builds against the updated shared HTTP and preferences utilities. Its reading of the saved callee list and single callee, and its check of which push request finished, both rely on the old utility API. It needs to compile again. The "redial succeeded" and "leave push succeeded" toasts must still appear for the right request, so users get correct feedback after redialing or leaving a meeting.

Right now the view assigns `AppPrefs.getObject("calledlistinfo", CalledList.class)` straight to `calledList`. It does the same with `"calledinfo"` into `called`. That only works if `getObject` hands back the requested type. After the utility update it probably returns a plain `Object`, so I'll cast each result to the class passed in. A generic helper would be neater, but casting at the two call sites is the smallest fix and leaves the prefs keys as they are. A cast can throw if the stored type ever differs, but the same class goes in as the argument, so I accept that.

In `onHttpOk`, the view tells the recall push from the leave push by comparing `arg0.apiName`. The updated `HttpRequest` identifies requests by `tag`; `VideoCallUtil` already sets `request.tag = "createV17x"`. I'll switch both comparisons to `tag`. I still need to check that the code building the recall and leave pushes sets `tag` to exactly "pushV17x" and "pushV17x4Leave". If it doesn't, neither toast will show. Calling `equals` on `tag` will also fail if a request arrives with no tag, so I should check that too.

A test should confirm that each of the two tags produces its own toast text.